The wallpaper tests for the gallery grid and for the pager both walk through the same storage-permission sequence by hand: a denial must do nothing, and a grant must go on and write the chosen photo as the wallpaper. The two copies have already drifted apart, so the pager path checks less than the gallery path. Both screens should be held to the same checks.

Today the gallery test for "Set as wallpaper" requests the permission with code 2, skips the system permission screen, and sends a denied result. It then asserts that nothing started and that wallpaper.jpg does not exist. After a granted result it compares the file with asset(1) and expects an ACTION_CHOOSER intent. The pager test repeats almost all of this after confirming its dialog, but it stops after the file comparison. It never checks that the chooser appears, so a pager regression there would go unnoticed.

I'll pull the sequence out of GalleryTest into a static helper that takes the activity and the photo index. The index is then used in place of the hard-coded asset(1). The helper keeps request code 2 and wallpaper.jpg, since both callers share them. It has to be non-private so PagerTest can call it, probably from the same package. It must declare IOException because it opens a FileInputStream. I'm not moving it into a separate utility class, because GalleryTest already owns the complete version. Once PagerTest uses the helper, its PackageManager import becomes unused and goes. The pager test also gains the chooser assertion, which it should pass if the pager takes the same wallpaper path; running both tests will confirm that.